The popup menu handler for a question's numbers still uses the old configuration field for how many cells to read and the old listener callback for the "use numbers" action. Both have been renamed elsewhere, so the handler no longer builds. It needs to work again with the same behaviour: picking "use numbers" saves the chosen numbers as a new draw.

Right now onMenuItemClick loops over groupA up to config.settings.toggles. It collects non-null cells into groupAValues, keyed by a running matchIndex, and appends each value to codeA. For menuUseNumbers it hands these to listener.onNumbersSelected along with the question name, two empty strings and true. The configuration type and the draws-list listener have both been reshaped. The cell count this loop needs is now settings.baseSize, and the listener's save-as-draw entry point is now saveDraw with the same argument list. So I rename the field and the call and keep the logic as it is. That baseSize carries the same meaning toggles did is probably true, but I should confirm it where the settings are defined.

The edge cases stay the same. groupA must hold at least baseSize entries or indexing fails, and null cells are skipped without taking a key. The comment still says "toggles", so its wording should probably be checked. A test should pin down that cells 3, null, 7 give {0:"3", 1:"7"} and codeA ",3,7". It should also check that choosing menuUseNumbers calls saveDraw with the question's name, "", "", and true.